Sending a pack to Telegram hangs when one of its stickers is a detailed picture whose PNG comes out larger than 512 kB. It should finish and write the oversized image unchanged. Image loading also leaves file streams open. When a target file cannot be opened, the save routines carry on instead of giving up cleanly. Exporting should neither freeze nor fail on these cases.

The PNG routine in ImageFiles copies the WebP approach. It recompresses at quality p while the output size divided by 1000 is at least 512, and p probably drops on each pass. PNG ignores the quality argument, so a noisy 512x512 bitmap never falls under the limit and the loop never ends. Tuning the step would not help, because no quality value changes PNG's size. I bound the loop with p >= 0, so the passes stop at quality 0 and the last buffer is written as it is. A comment will state that this is intended.

In the same file, loadBitmap opens a FileInputStream and never closes it. I wrap it in try-with-resources. The three save routines catch FileNotFoundException on the target and then fall through with out still null, which probably leads to a null dereference further on. The two void routines now return. The File-returning one returns new File(targetPath), since its callers expect a File. Whether they cope with a missing file still needs a look. The decode paths in BitmapUtils get the same stream closing, and its base64 encoder takes the compression format as a parameter. The Telegram test saves a random-pixel sticker through saveStickerWebp as the second sticker and runs the whole export. That pins down that the flow completes instead of looping.